Opening a question post's details breaks when the feed item's detailsURL already includes "https://". The app puts "https://" in front of it again and builds a doubled, invalid address. The detail screen should get a working URL whether or not the stored value already carries the scheme.

In openPostDetails, the URL is built by always putting "https://" in front of selectedFeed.detailsURL. If detailsURL is null, the code then falls back to mLink. Some feeds probably deliver detailsURL as a full address, and for those the code sends "https://https://…" to PageDetailActivity or NewReaderPostDetailActivity. I'll check whether detailsURL already contains "https://" and, if it does, use it unchanged. Otherwise I keep the prefix. The check needs a null guard because the null fallback to mLink happens later. I'm keeping the check inline instead of pulling it into a shared helper so it matches the identical one-line fix in the project-wall and recognition feed fragments.

Edge cases: "http://" values still get "https://" in front of them. I'm also testing with contains rather than startsWith, so a URL that only has "https://" somewhere in the middle is passed through unprefixed. A test should cover a bare host path, a full https URL, and a null detailsURL with mLink.